The shared click routing for the ingredients and new-recipe screens still refers to the ingredient name field and the recipe save entry point by their old names. After the surrounding cleanup, both must keep working: tapping add focuses the name field, and the save button still saves the recipe.

In its first case, RouterClickListener hides the add button and requests focus on fragment.binding.etIngredientName. It then shows the keyboard if there is a context and skips that step if there is none. In case 1 it casts the target to NewRecipeFragment and calls saveRecipe() directly. IngredientsFragmentBinding now exposes the name field as etName, which is the same AutoCompleteTextView as etIngredientName. ConfirmClickListener already uses etName and tvUnit. I point this listener at etName too, so it uses the same names as ConfirmClickListener. Focus still lands on the same view, and the null-context path is unchanged.

For case 1 I go through a static NewRecipeFragment.handleClick(fragment) rather than calling saveRecipe() on the instance. That gives the fragment one entry point for this button, and it probably keeps the save logic inside the Kotlin class. I still need to check that handleClick really ends in the same save, with the same guards. A test should check two things: case 0 focuses etName and hides ivAdd, and case 1 saves exactly as before.